ProfileInteractor does not line up with the rest of the content layer. Its public methods return and chain through short, unclear types and method names rather than the RxJava Observable API that callers and sibling use cases work with. After a child is added, or when the session is cleared, it only drops a cache, while other flows reload the profile. It also builds ProfileData and AddChildData through an awkward extra-argument form that types the error slot as a String. It should expose plain Observables, refresh the profile the way its siblings do, and carry a proper server error.

Right now ProfileInteractor returns `c.b.j<ProfileData>` and `c.b.j<AddChildData>`. It chains `.a(...)`, `.b(...)`, `.a(...)` with Consumer and Function types from `c.b.d`, and it checks nulls through `d.f.b.Intrinsics`. The names are unclear, but the order is readable: an error logger first, then a result logger, then a mapper. That matches the order the doc comment describes. RegistrationUseCase, AccountUseCase and ChildProfileInteractor are moving to `io.reactivex.Observable` with `doOnError`, `doOnNext` and `map`, using `io.reactivex.functions.Consumer` and `Function`. If this class keeps the old types, its callers cannot compose it with the others. So I switch the return types to `Observable<ProfileData>` and `Observable<AddChildData>`. I map the three calls onto `doOnError`, `doOnNext` and `map` in the same order, and I take `Intrinsics` from `kotlin.jvm.internal`. The logger and mapper singletons stay as they are.

The behavioural change is about refreshing state. `clearSession` calls `profileRepository.clearCache()`, and a successful `addChild` does the same from inside the mapper. The sibling flows handle success differently: `authenticate` and `postPurchase` call `profileRepository.loadProfile()`. The probable intent here is that a new child shows up in the profile right away, not just the next time someone asks for it, so I call `loadProfile()` in both places. I also change the doc on `clearSession` to say it reloads the profile. One option would be to keep `clearCache` and add a separate reload. That splits one idea into two calls and leaves this class out of step with its siblings, so I use `loadProfile()` alone. Whether `clearCache` is still used anywhere else in the project needs a look.

The constructor calls use a four-argument form: a value, a `(String) null` in the error slot, a small int and a trailing null. That form hides which argument is which, and it types the error as a String even though `it.getError()` is what goes there. `PurchaseData` in AccountUseCase is moving to a plain two-argument call, so I do the same for `ProfileData` and `AddChildData`. Where the error is absent I pass `(ServerError) null`, and I import `ru.alnora.teremoktv.data.ServerError` for that cast. The two-argument constructors on these data classes, with a `ServerError` second parameter, need to exist or be checked in their own files.

The edge cases keep their current handling. When `hasData()` is true but `getData()` is null, `addChild` still produces a null id with a null error. The profile mapper still keeps only the nested profile and drops achievements, falling back to a null profile when it is missing. On the no-data path, both mappers still carry only `it.getError()`, and `addChild` does not trigger a reload, so a failed add leaves the repository untouched. `avatarUri` is still passed through without a null check, while the other three parameters are checked.

Beyond this file, every caller that stored or subscribed to the old return type has to accept `Observable`. The repository's `getProfile` and `addChild` must themselves return `Observable` for `doOnError` to be available. That probably means the repository moves along with these use cases, which I still need to confirm.

A test should cover four things. First, `getProfile` maps a data result to a `ProfileData` holding only the nested profile with a null error, and maps a no-data result to a null profile plus the error. Second, a successful `addChild` yields the new child's id with a null error and calls `loadProfile` exactly once. Third, a failed `addChild` carries only the error and never calls `loadProfile`. Fourth, `clearSession` calls `loadProfile`. It should also check that the error and result loggers still fire, by asserting that a stream error reaches the error logger and a result reaches the result logger.